Retroactive signing is rewarded too early. Tapping a missed day starts the reward video, but the coin dialog opens and the sign list closes as soon as the ad is requested, before the user has watched it. The dialog should appear only after the video ends, as other video-reward flows in the app should behave. Navigation should also go through the app's standard ARouter routing instead of the older router wrapper.

In SignListView, retroactiveSign loads the "sign_reissue" video through AdManager. Its AdEventListener overrides onAdRequest, which builds "/reward_task/SignCoinDialogActivity" with the "sign_item_data" parcelable, navigates there, and finishes the host activity if it is not already finishing. That callback is the wrong lifecycle point. The user gets the retroactive reward dialog and loses the list the moment the request goes out, so watching the video is never actually required. TaskRewardJumpHelper's "watch_video" branch and SplashActivity have the same mistake, and the splash one already logs "onAdClose" from inside onAdRequest. So I'm moving the work into onAdClose in all of them instead of patching this one spot. The ad-request comment in SignListView will then be out of date and needs a look.

Alongside this, I'm replacing drabetia.Router with ARouter.getInstance() everywhere it's used, including receiveReward. The route paths and extras stay the same. A test should pin down three things. Nothing navigates and the activity stays open after only a request. A close triggers exactly one navigation, carrying the same SignItemData. And finish is skipped when the activity is already finishing.